The weather callback crashes when a response comes back empty, or when a day or night temperature is not a plain integer. I want such responses to not bring down the app. Non-numeric temperatures should still be shown, in day~night order, and the same fix should apply to the sibling weather callback.

Right now onWeatherLoaded goes straight into parsing after super.callback. A null json will probably throw on the first access, and that throw is not a JSONException, so the catch misses it. The range ordering calls Integer.parseInt on temp_day and temp_night. A value like "--" or an empty string raises NumberFormatException, and the existing comment already says the JSONException catch does not handle it. So one odd field can crash the callback after the lists have been cleared. My fix is to return early when json is null, which leaves the lists as they were. I'll move the comparison into a small helper that returns false when parsing fails, so the else branch produces day~night.

Widening the outer catch would be the wrong move. It would throw away the whole parse, including the temperature string, just because of a formatting quirk. WeatherResponseCallback has the same parseInt comparison, so it gets the same helper. Tests should check "28" and "20" giving "20°~28°", a non-numeric value keeping day~night order, and a null json returning without throwing.